The biometry loading screen works out on resume whether the identification flow must be cancelled: the status check fails, the device is an emulator, or it is rooted. It then ignores that answer, so the user stays on the loading screen and the host app never learns why. When there is a cancel reason, the flow should end as cancelled and pass that reason back to the host. The screen also finds its views through an unclear library-internal helper. It should use the standard view-binding lookup and the current base fragment contract.

In `onResume`, `BiometryFragment` launches a coroutine on `Dispatchers.IO` and calls `viewModel.resolveCancelReason(requireContext())`. That call returns a nullable `IdentificationCancelReason`, and the fragment throws it away. The check runs, but nothing acts on its result, so an emulator, a rooted device or a failed status check all leave the loader spinning. The fix is to act on a non-null result by ending the activity with `RESULT_CANCELED` and putting the reason into the result intent. The helper that does this switches to the UI thread itself, because the call site is on IO. It also returns early if the fragment has no activity by the time the check finishes. A null result means the flow continues, and nothing happens in that case. `resolveCancelReason` also stops being `internal`, although the fragment already calls it as it is.

The base fragment has a new contract. Its constructor takes a `fullscreen` Boolean that defaults to false, in place of the `0` I pass today, whose meaning is unclear. The hooks are now `bindViews` and `applyInsets`, replacing `setupBinding` and `applyToolbarState`. Because the screen is not fullscreen, the base pads the root by the bottom inset and calls `applyInsets` with the top inset and 0. I keep using the first argument as the toolbar's top margin, with the named argument corrected to `top`. `NavigationHelper` now takes a plain `Fragment`.

The manual binding in this file calls an unclear helper from a bundled face-detection package, casts the result, and checks it for null. I replace that with `ViewBindings.findChildViewById`. The rest stays the same: `missingId` tracks the id being looked up, and a missing view still throws a `NullPointerException` naming that resource. The toolbar binding gets the same treatment. Tests should check three things: a non-null reason finishes the activity as cancelled with the reason extra, a null reason leaves the screen open, and a missing progress bar or toolbar produces the exception with the right id.